When this question page is scrolled away and back, its view is rebuilt but the fragment survives. The page then misbehaves: broadcasts such as test, rate and tab-change get handled more than once, the timed title segments pile up with stale entries, and the horn animation can point at a view that no longer exists. Separately, a correct choice is sometimes scored 0 or left out of the wrong-question list because the stored answer has stray whitespace. Each time the view is rebuilt it should start clean, with one active receiver, and answers should be compared without surrounding spaces.

Right now the view setup path calls initView, then registerMyReceiver, then parses questionUtil.getTitle() into the shown text and titleTimes. The receiver is registered on the activity, and the only unregister is in onDestroy. This fragment is a child page, probably inside a pager, so its view can be torn down and rebuilt many times while the fragment instance lives on. Each rebuild registers myReceiver with the activity again, but nothing unregisters it until the fragment itself is destroyed. So the registrations are unbalanced. Each incoming broadcast probably runs the handler against the old view state as well as the new, or at least in ways I can't predict.

The cleanest fix is to tie the receiver's lifetime to the view's lifetime, because that is where it is registered. I'll unregister in a new onDestroyView override and leave onDestroy as a plain super call. I could instead register once in onCreate and keep the unregister in onDestroy. But the handler probably touches views that initView sets up, so a receiver that outlives the view is the bigger risk. Pairing register with view creation and unregister with onDestroyView means every rebuilt view has exactly one receiver. getActivity() should still be non-null in onDestroyView, so the call there is no worse than the current one in onDestroy. The comment in registerMyReceiver that names onDestroy as the matching place needs to say onDestroyView instead.

The same rebuild problem affects instance fields that the view setup fills. titleTimes is only ever appended to while parsing the "[mm:ss]" segments, so a second pass adds a duplicate set of times after the first. Clearing it just before parsing keeps it in step with the title text now on screen. animationDrawable belongs to the old titleHorn. If it survives a rebuild, later play/stop logic may drive a drawable from a detached view. Setting it to null in initView, right after titleHorn is looked up again, makes the code create it fresh. I still need to check the code paths that read animationDrawable and make sure they handle null, or create it lazily, rather than calling it blindly.

The scoring bug is separate but small. Both branches compare the chosen letter from Utils.get26Letter() with questionUtil.getAnswer().get(0) using equalsIgnoreCase. If the stored answer is " A" or "A ", the match fails, so a right answer scores 0.0, or in the other branch is not passed to addOrRemoveQuestionUtils. Trimming the stored answer before comparing fixes both branches the same way. I won't trim the letter side, since it comes from the fixed letter table. A null first answer would now throw, where today equalsIgnoreCase just returns false for it.

Tests should pin down four things. First, destroying and recreating the view several times leaves one handler call per broadcast. Second, titleTimes holds exactly as many entries as the title has bracketed times after a rebuild. Third, the horn animation works after a rebuild. Fourth, a stored answer with spaces around the correct letter scores 2.0 and is handled in the non-scoring branch too.